The gestures settings test for the "custom app" swipe-up action only proves that a picker dialog appears and that some internal pending key is set. It never checks what users care about: that choosing an app in that picker actually saves the chosen package for the swipe-up gesture. A regression in how the selection is stored would pass unnoticed. Please strengthen the test so that it opens the custom-app picker with at least one installed launchable app, picks it, and confirms that the saved swipe-up package setting holds that app's package name.

Today the test shows the gestures fragment through ScreenHost and makes the swipe-up ListPreference accept "custom_app". After idling the main looper it asserts that the fragment's progressDialog is no longer showing, that the latest dialog is a showing AlertDialog, and that GesturesFragment.pendingPreferenceKey equals "pref_swipe_up_package". That last check is tied to an internal static field, not to any result a user sees. Nothing selects an entry, and nothing reads the stored preference. Under Robolectric the list of launchable apps is probably empty anyway, so the dialog may have no entries to click.

The outcome I want to pin down is that picking the first entry writes its package to "pref_swipe_up_package" in App.getPreferences(). To make that entry exist, I need to register an activity with the shadow LauncherApps for Process.myUserHandle(). LauncherActivityInfo has no public constructor, so I build one through ReflectionHelpers. The version being compiled against wraps an ActivityInfo, a null IncrementalStatesInfo and a UserHandle in android.content.pm.LauncherActivityInfoInternal, which I look up with Class.forName. On the ActivityInfo I fill in name as "com.example.mail.Main", and packageName and applicationInfo.packageName as "com.example.mail". That way whichever package field the picker reads gives the same package, and the test does not depend on how the picker resolves it.

After the picker appears, I cast ShadowDialog.getLatestDialog() to AlertDialog, call performItemClick on its list view at position 0, idle the looper again in case the write is posted, and assert the stored string equals "com.example.mail". I keep the check that progressDialog is no longer showing, because it still guards against the loading dialog being left on screen. I drop the pendingPreferenceKey assertion because the stored preference now covers it more directly. I rename the test to describe the new behaviour. The ProgressDialog import was unused and goes, and I need imports for assertEquals, shadowOf, the reflection helpers, the pm and os classes, RuntimeEnvironment and App.

One edge case is that the reflective constructor signatures are tied to the SDK level Robolectric runs. If the test later runs against another level, the LauncherActivityInfo setup may need adjusting. Another is that the assertion depends on the picker putting the single registered app at position 0. With only one app registered, that should hold. Production code is not part of this change, so if the click does not persist the package, that is a real bug for a separate fix rather than something this test should hide.